The square chat adapter uses bare integers such as 0, 1000, 2001, 2004, 20004 and 30003 for message item types. It registers layouts with them, branches on them when binding, and checks them in separate conditions. The numbers carry no meaning and follow no consistent pattern for left and right variants, so it is easy to mistype one or miss a place when adding or changing a type. I want every type reference in the adapter to say which message kind it means, with exactly the same rendering and layout behaviour as today.

Today the adapter's init block calls addItemType with raw integers for each message kind. Left-side bubbles use 0, 1, 2, 4, 2004 and 3000 for text, picture, audio, gift, red packet and shared game. Right-side bubbles use 1000, 1001, 1003, 1004, 20004 and 30003. Tips use 2001, 2002 and 2003 for the normal notice, welcome-join and game tip layouts, plus 2005 for the red-packet-rob tip. The same numbers appear again in convert. There are early-return if checks for the four tip types, a when over item.itemType for the bubble types, and a nested check inside the audio branch that tells the left bubble apart from the right one to decide which side's padding to drop.

The problem is readability and the risk of drift. Nothing ties 2004 to a red packet or 30003 to a right-side shared game except the layout name next to the registration. The right-side values do not follow one rule either: most are 1000 plus an offset, but the red packet and shared game use 20004 and 30003. Anyone adding a type, or changing where QuareChatMessageBean sets itemType, has to keep the same literal in up to three places in this file and in whatever code builds the beans.

I plan to refer to type constants on QuareChatMessageBean itself, named after the message kind and side, for example TYPE_TEXT, TYPE_PIC_RIGHT, TYPE_RED_PACKET_RIGHT and TYPE_RED_PACKET_ROB_TIP. Keeping them on the bean makes sense because the bean is what carries itemType, so the code that creates messages and the adapter can share one source. I prefer this over a private set of constants inside the adapter, which would only move the literals and leave producers with bare numbers. I also prefer it over an enum, which would not fit the Int-based addItemType and itemType contract without conversions. The bean probably already defines these constants, or needs them added. That needs a look, and each one must be an Int.

The main edge case is that every constant must have exactly the value it replaces, including the irregular 20004 and 30003, and 1003 for right audio rather than 1002. If any value shifts, stored or incoming messages would map to no registered layout or to the wrong one. The grouped when branches, picture plus right picture and audio plus right audio, must keep covering both values. The audio padding check must still pick out only the left audio type, so the left bubble keeps losing its left padding and the right bubble its right padding. The comment there still says "type 2", which stays accurate as long as TYPE_AUDIO is 2.

Beyond this file, code that builds QuareChatMessageBean instances with literal itemType values should probably move to the same constants later. I should check for any such producer, but leaving it alone does not change behaviour as long as the values match. I also need to confirm that nothing else compares against these numbers in a way that depends on their exact form.

A test should pin down the mapping. For each constant, a bean with that itemType should inflate the same layout as before and go through the same fill method: fillTypeRedPacketRight for 20004, fillRedPacketRobTip for 2005, fillTypeGift for both 4 and 1004. It should also check that each constant's value equals the old literal, so a future renumbering fails loudly rather than silently breaking rendering.